ShopInfoViewModel exposes the result of a picture upload under the name loginResult. It has nothing to do with logging in. It carries the URL returned after a file is sent through "上传图片". Every screen that uploads pictures (the chat screen and both shop-creation screens) observes it, and so does the upload test. Readers are misled by the name, and comments across those screens repeat it.

The upload's result should be exposed under a name that says what it is, and every caller should follow. Behaviour must not change.

Right now the view model keeps a private MutableLiveData<String?> called loginResult and hands it out through a public loginResult() accessor. The only place that posts to it is the uploadPic callback. When the cast to BaseBean<UploadResultBean> succeeds and the code is 200, it posts the returned url. Otherwise it posts "上传失败" to errorMsg. Nothing login-related goes through this object, so the name is just a leftover that lies. I'll rename both the field and the accessor to uploadResult. I'll keep the accessor-function shape rather than make it a public val like shopResult or bankList. That way the callers only change a name and not how they reach it, and the exposure stays as it is.

While I'm in here, each callback in the class has the same clumsy pattern: a local val data = result.data, followed immediately by a parenthesised cast. In uploadPic that local shadows the outer data HashMap built for the request, which is confusing to read. I'll fold each pair into one cast straight off result.data. The cast kinds stay as they are. uploadPic keeps its safe cast (as?) followed by the null check. The shop info, review, type query and bank list calls keep their hard casts. So failure behaviour doesn't move, and the sequence of postValue calls is unchanged.

Because the accessor is public, its callers have to change with it. ChatActivity observes it to send a msgType "2" message and hide the loading dialog. ShopCreateActivity and ShopCreateNewActivity observe it to load the image into the remembered slot and fill the bean field. Both shop screens also have comments that name loginResult when explaining dialog hiding and the lateinit ordering. Those comments need updating, or they'll point at something that no longer exists. It's worth a project-wide search for any other loginResult() use tied to this view model. A login screen may have its own loginResult on a different view model, and that one must not be touched.

The existing backend test calls uploadPic with a temp file and awaits the LiveData. It should switch to uploadResult(). It should still assert that the emitted URL starts with the backend's URL and that the stored bytes match what was written. That pins down that the rename kept the same object wired to the same post. Since the other callbacks only lost a redundant local, their behaviour should be unaffected.